Plan requests expect their day values as year-month-day joined by hyphens (for example 2024-03-05), but the shared date utilities offer only the dotted day format used for study center validity ranges. Plan code needs a consistent, shared way to produce that hyphenated day.

DateFormatUtils already holds several shared SimpleDateFormat constants with Locale.CHINA. DATE_FORMAT gives "yyyy.MM.dd" for validity ranges, and lastStudyTimeFormat gives "yyyy-MM-dd HH:mm". None of them produces a bare hyphenated day. Plan requests need exactly "yyyy-MM-dd". I could cut the time off lastStudyTimeFormat's output or swap the dots in DATE_FORMAT's output, but both are fragile string handling. A separate constant, DAY_FORMAT, with its own doc comment fits how the class already works. Changing DATE_FORMAT is not an option, because the validity ranges depend on the dotted form.

The plan request code that builds day parameters, probably in other files, has to switch to this constant. SimpleDateFormat is not thread-safe, and this shared static instance has the same problem as the existing ones. If plan requests are formatted from background threads, I should check that. A test should confirm that a known date formats as "yyyy-MM-dd" with zero-padded month and day, and that DATE_FORMAT still produces the dotted form.